When a user reopens a checks bill they are handling, the form loads 李四's opinion and the result text. It does not reliably show the 结果 field or keep the user's own chosen 检查组 and 检查类型 spinners. This is worse when the other person's form names no organization. The reopened bill should keep the result visible and the user's chosen group and type selected.

The existing test reopens the bill in the `mine` activity. It checks that the opinion list `ov.mDataSouce` holds "情况属实" from "李四" and waits until `et_result` reads "已通知维保单位". The data comes back, but nothing checks that the result field is actually visible for a bill under handling. Nothing checks what the `spOrg` and `spType` spinners end up selecting. My guess is that loading the other person's record overwrites or clears the selections. His form carries no organization, so the org spinner probably resets or lands on a default instead of the user's "翠湖苑".

The fix belongs where the activity restores the bill. The loaded record should fill in opinion and result. It should not replace the current user's own group and type, and it should show `et_result` when the bill's state is under handling. In the test, I'll assert `isShown()` on `et_result`. I'll read both spinners via ReflectionHelpers and compare each selected `ContentValue.getText()` against "翠湖苑" and "设施设备". That pins down the case where the foreign form has no organization.